The med-pack card doesn't show the "expires today" warning on the day a pack actually expires. It shows an expires-in warning instead, and a pack whose date has already passed gets a wrong expires-in text. The day-count warnings need to match what users expect.

The adapter computes daysAfter as the number of days from LocalDate.now() to data.expirationDate, plus one. So a pack expiring today yields 1, tomorrow yields 2, and yesterday yields 0. The when block shows the "today" string only when daysAfter equals 0, which means expired-yesterday, never expiring-today. The +1 offset is the root of the mismatch. The existing comment even claims exactly 0 is "today" and 1 to 14 are the warning range, so a pack expiring today falls into the orange expires-in branch with a count of 1. Any negative value also lands in that branch.

I'd rather not remove the +1, because the still-active plural and the remaining branch probably depend on that offset for their wording. Instead I'll change the condition to daysAfter <= 1. That covers today and also any past date that reaches the adapter, whether or not such items can appear in this list. Values 2 to 14 keep the warning and above 14 stays neutral. I'll also update the comment. Tests should fix the boundaries: expiration today and yesterday both give the today text, tomorrow gives the warning, and 13 and 14 days ahead fall on either side of the >14 cutoff.